The WeChat login request block, like the other login and bind-phone request blocks and their callbacks, is built on base types and a return value with unclear names instead of the standard Kotlin lambda, function and Unit types. It should use the standard ones so it reads and interoperates like ordinary Kotlin code, without changing how the request is configured.

Right now `WeChatLoginRequestBlock` extends `m.t.c.l_2` and implements `m.t.b.l_2`. Its `invoke` casts its argument to `NetworkRequestDsl`, sets the API to a `WeChatLoginCoroutine` built with the view model, the params and a trailing `null`, and registers the loading, success and failure callbacks. It then returns `m.n_2.a`. Those names say nothing about the role each type plays. The class is really a one-argument Kotlin lambda returning Unit, so I am moving it to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The sibling SMS login, send-code and bind-phone blocks get the same treatment, and the zero-argument loading actions move to `Function0`, the two-argument error handlers to `Function2`.

I am also dropping the trailing `null` from the coroutine construction. That only compiles if `WeChatLoginCoroutine` has a two-argument constructor, so I still need to check that class. The success handler keeps its `null` argument, because its comment says that instance has no continuation and each result runs in a fresh copy. The callbacks must stay registered in the same order with the same objects. A test should invoke the block on a DSL and check two things: the API, loading, success and failure callbacks are all set, and `invoke` returns `Unit.INSTANCE`.